The player screen does not behave correctly. Resume-from-history and the saved aspect ratio are unreliable. Player events reach the wrong handlers: buffering, prepare, seek, info, size, time, state and progress callbacks each react as if they were a different event. Playback is started off the main thread, so an early error callback that updates the hint or buttons can touch views from the wrong thread. The dialog helper classes also no longer line up with the activity's fields and methods. Playback, history, resume and error reporting should all work again, and the screen should be testable under Robolectric.

Right now every history and aspect-ratio access in `loadPlayVideoRadio`, `loadHistory`, `saveHistoryRecord` and `savePlayVideoRadio` goes through `HistoryDao.clearReferences()` and `PlayVideoRadioDao.clearReferences()`. Judging by the name, that call probably resets the DAO's state rather than just returning the shared instance. Chaining init, find, delete, insert and close off it on every step can then drop the open database between calls. The accessor meant for this is `getInstance()`, so I'll use it everywhere. The init/find/close sequence stays as it is, and so does the delete-then-insert upsert, whose order matters to avoid duplicate rows. I'm not touching the lookup keys either: a missing id still falls back to the stream address, and a non-numeric category still leaves the category unset.

The listener wiring in `startPlayer` is shifted by one slot. The buffering setter gets `PlayerPreparedListener`, the time setter gets `PlayerCompletionListener`, the state setter gets `PlaybackTimeListener`, and the rest follow the same pattern. Each setter should get the class that actually handles its event. Since the setters and listener classes don't share names, I'll check each listener's body against its setter rather than go by names alone. I'll use the existing comments as cues: the progress setter's "获取播放进度信息" comment and the "视频尺寸" comment on the info setter. I expect `PlayerCompletionListener` on buffering, `PlaybackTimeListener` on time, `PlaybackInfoListener` on state, `PlayerInfoListener` on progress, `PlayerPreparedListener` on prepared, `SeekCompleteListener` on info and `VideoSizeListener` on seek. I'll confirm that before committing to it.

The field `resetting` is set in `startPlayer` when an existing player is released. The dialog listeners write `activity.playtimesSkip`, and they also use `mHistoryItem` and `mCountDownTimer`. Those listener classes are being updated to the `m`-prefixed names. On my side, `resetting` becomes `playtimesSkip` so the same flag is shared. `reportPlayFailed` and `setPlayerButtonsEnabled` are private, but the listener classes live in the same package and need to call them, so I'll make them package-private instead of adding forwarding wrappers. `mCountDownTimer` still needs a look to make sure its visibility allows the dismiss listener to reach it.

`onPlayUrlReady` currently spawns a bare `Thread` to call `startPlayer`. The error listener ends up calling into `setPlayerButtonsEnabled`, which calls `mPlayerView.setKeyNavEnabled` and `setHintVisible`. If that error fires synchronously during setup, it runs on the worker thread and touches views. One option is to keep the thread and post the UI bits back with `runOnUiThread`. But `startPlayer` only sets up the player and doesn't block meaningfully, and the media player delivers its callbacks on the thread that created it. Starting on the main thread is simpler and makes every callback land where views are safe to touch. I'll keep the `isFinishing()` guard in front, and fix the comment so it no longer says background thread.

There are edge cases to watch. `startPlayer` returns early when the surface doesn't exist yet and is re-entered from `surfaceCreated`, which now also happens on the main thread. `loadPlayVideoRadio` must still run before `loadHistory`, because the latter reads `playVideoRadioItem`. When `mHistoryItem` is null, no resume dialog is built. The back-key and continue paths clear `mHistoryItem` and `playtimesSkip` before `onRetry`, so a retry cannot pick up the saved position.

A Robolectric test should pin down several things. Playing an episode writes exactly one history row for the video, even after repeated saves. A second launch finds that row and shows the resume dialog. Pressing back or choosing continue on that dialog retries without the saved position. A failing stream produces the error hint and the failure report, with button state changed on the main thread. Each player event triggers its matching reaction, for example prepare starting playback rather than seek handling.